Choosing a model in the line-up picker of the enquiry flow currently does nothing beyond closing the screen. In single-step mode the picked line-up item is never handed to whoever asked for it. In the normal flow the chosen item never becomes the subject of the enquiry, and the enquiry screen never opens. The list's spacing is also left undefined. Picking a line-up item should deliver it to the pick listeners in single-step mode, and otherwise open the enquiry built around that item, so users can actually complete a model enquiry.

Today the LineUpAdapter click handler in EnquiryChooseLineUpActivity ignores the item. It only calls setResult(RESULT_OK) and finish(), so selection carries no information anywhere. The spacer lambda is empty. The load path reads lineUpRes.lineUp and assigns the adapter's lineUpItems property directly. Both of those members are changing elsewhere: the response now exposes items, and the adapter takes a setLineUpItems call. So this file must follow those names as well as fix the click.

I branch on _viewModel.singleStepMode. When it is true, I pass the item to CallbackService.processDidPickLineUpCallback so the caller's listener gets it. Otherwise I take the enquiryData. If it has a selectedChoice, I set requestType from requestSection?.requestType(choice, lineup = item) and open the enquiry through EnquiriesFactory.sendIntent. This mirrors what the garage chooser now does in its view model's selectCar for cars. I could have moved this logic into the line-up view model with a shared flow, as the garage chooser does. But the activity finishes right after, so a flow collected in lifecycleScope might not get to emit. Doing it inline in the click keeps the ordering plain: open the enquiry, set the result, finish. The spacer gets an explicit ItemSpacer.Space(0, 0, 0, 0) so there is no extra gap.

Edge cases come from the nullables. If enquiryData or selectedChoice is missing, nothing opens, yet the screen still returns RESULT_OK and finishes. That matches the silent behaviour elsewhere in the flow. requestSection may also be null, which leaves requestType null. EnquiryActivity then skips its header, and probably sends nothing, since createEnquiry is reached through requestType?. A line-up request type is not CarClassiche. EnquiryActivity's fallback branch now uses a safe cast and calls setEnquiry directly for non-classiche types, which this path depends on.

A test should check three things. In single-step mode the callback receives exactly the clicked item and no enquiry intent starts. In normal mode with a selected choice, the enquiry intent starts carrying the request type built with that lineup. Without a choice, no intent starts. Every case should end with RESULT_OK and the activity finishing.